During play, tapping near the bottom edge of the board's last cell sometimes opens the pause menu instead of moving the selected piece there. Every point inside a board cell should act as a board tap, and the pause menu should open only from its own button.

Arena.cellSize() takes the smaller of the screen width and the height left after subtracting top() twice, then divides by SIZE. Subtracting top() twice assumes the space below the board only needs to be as tall as the space above it. The pause control probably sits below the board, though, and its image can be taller than top(). On such screens the board's last row probably extends into the pause button's area, so a tap there is taken as a pause. I plan to reserve top() above the board and GameState.pauseImage.getHeight() below it. That sizes the board to the space that is actually free, so it no longer relies on the two margins matching.

The test selects the piece at cell 13 and then finds the lowest, rightmost pixel that Arena.cellAt maps to cell 80. That pixel is the worst case. Tapping it must leave GameState.state at 9 and move the piece into cell 80.